The history screen loads each week's diaries, photos, time cards, inspections, forms, observations, maintenance and similar records on a background scheduler taken from a project holder, `LazySingletons.thirdLazy`. That name says nothing about what kind of scheduler it is or why it was chosen, so it is hard to reason about the threading of these loads. The loads should run on the RxJava library's standard scheduler for blocking I/O, with results still delivered on the main thread. This makes the screen's threading readable and helps retire the unclear holder.

When the history screen shows a week, it starts one DAO query per module. There are eleven: diary, photos, time cards, inspections and the other record types, up to observations and maintenance. Each gets `firstDayOfWeek` and `lastDayOfWeek`, mostly as ISO strings from `LocalDate.toString()`. The forms query differs: its end bound is epoch milliseconds for the start of the day after `lastDayOfWeek` in the system zone. Every chain calls `subscribeOn(LazySingletons.thirdLazy)`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a loader or builder wrapped in an adapter. The result goes into a field such as `diaryEntriesSubscription` or `photosSubscription`.

The trouble is the upstream scheduler. `thirdLazy` on a holder called `LazySingletons` gives no hint whether it is a computation pool, a single thread or an I/O pool. So nobody reading this activity can tell whether eleven queries run in parallel or one after another, or whether they compete with CPU work. Room-style DAO reads are blocking disk I/O, and RxJava already has a scheduler meant for that. Using `Schedulers.io()` directly states the intent where it is used. It also matches the broader move, visible in related code, away from in-house wrappers toward library APIs, such as plain retrofit2 `Call`/`Callback`/`Response` and `scheduleDirect` on the main-thread scheduler.

I also considered injecting a scheduler through Hilt, since the activity already extends a Hilt base. That would make the scheduler swappable in tests without global hooks. But it adds a binding and a qualifier for one screen, and nothing else here takes schedulers that way. A plain swap to `Schedulers.io()` keeps the change mechanical, and tests can still override it through `RxJavaPlugins`. Only the `subscribeOn` argument changes. `observeOn(AndroidSchedulers.mainThread())` stays, so results still reach the callbacks on the main thread, which they need because they update views.

For edge cases: `Schedulers.io()` is backed by a growing, cached thread pool. All eleven queries for a week may each get their own worker and run concurrently. That is fine for database reads, but if `thirdLazy` was a single thread, the order in which results arrive becomes non-deterministic. The week builders and loaders probably each fill their own module slot, but I should check that none of them assumes another module's result came first. Disposing the stored subscriptions, and so cancelling in-flight work when the week changes or the activity goes away, works the same as before.

Alongside the call sites, the import of `Hi.LazySingletons` becomes `io.reactivex.rxjava3.schedulers.Schedulers`. The comment above the first query, which names the scheduler, must say `Schedulers.io()` so it stays accurate. Other callers of `LazySingletons.thirdLazy` elsewhere in the project still need a look before the holder itself can be removed. I won't touch it from this file.

A test should pin down two things. First, each DAO call receives the expected bounds: ISO date strings for both the first and last day, and for forms the epoch-millis window ending at the start of the following day. Second, with the I/O scheduler replaced via `RxJavaPlugins.setIoSchedulerHandler` and the main thread driven by the Android scheduler hooks, each loader's callback fires once per query on the main thread. A robolectric-style check that no DAO call happens on the main thread would catch any accidental loss of the `subscribeOn` call.